Clean up dead locals in FancyEditActivity. At the top of onClick, a temporary destination path string and a Rect are built on every click but never used. The sub-item adapter's onCreateViewHolder stores its holder in a variable it only returns. This noise hides what the click handler really does and shows up as compiler and lint warnings. Behaviour must stay the same.

At the start of onClick, FancyEditActivity formats destPath from GlobalConst.FANCY_CACHE_DIR and the current time, and it creates ratio_rect as an empty Rect. It does both before the switch on v.getId(), so every click pays for them, and I expect neither is read in any branch. Before deleting them I still need to check every case in that switch to confirm no branch uses either name. If one did, the compiler would flag it. The formatting only calls System.currentTimeMillis and String.format and has no side effects, so removing it changes nothing.

In onCreateViewHolder, the SubHolder local is only returned, so returning new SubHolder(cell) directly behaves the same. The same cleanup applies to similar unused locals in the sibling activities. There is no new logic to test. A successful build and a quick manual check that the buttons and the sub list still work are enough.